The type for a statement's execution result is named `ConnectionContext2`. That name says nothing about what the object is and suggests a second version of a connection context. This misleads anyone reading executors, metadata queries, system tables or expressions. The type should be renamed across the codebase to `EngineResult`, with behaviour unchanged, so signatures say what they return.

In AbstractStatementExecutor, the object returned by executing a statement is typed `ConnectionContext2`. It is held in local variables next to a `BaseContext`, passed to the abstract `processResult`, and consumed by `fillRows` and `processUpdateCount`, which return early on null. So it is really the engine's result, holding rows or an update count. It is not a connection context. Elsewhere it shows up as the return of `execute`, `listRows`, `getData` and `createSource`, and even as the evaluation context parameter in `NegatedExpression.evaluate`. The name hides that role everywhere.

I'm doing a pure rename to `EngineResult`, with no changes to methods or semantics. Adding a separate wrapper or interface would leave two names in circulation and add indirection for no gain. Because `processResult` is abstract and `AbstractCursorTable` declares abstract methods using the type, every subclass override has to change in the same step, or compilation breaks. The type's own definition, `ResultFactory.build()`, and all other references still need a look. No new tests are needed, since behaviour is unchanged: a clean compile plus the existing executor and metadata tests passing is the check.